The gimbal's value-change listener no longer compiles against the reorganised shared-library packages. Its imports refer to the old locations for the cache key type, the parameter value type and the config utility. The callback signature still uses the old key type, and it reads a gimbal callback field whose name has changed. Other components such as the WiFi link, the RSSI listener and the landing-confirmation listener are moving to the same layout. The gimbal listener needs to follow so the SDK builds again, while keeping its current behaviour for the three status keys.

This listener watches three parameter keys: "isMobileDeviceMounted", "GimbalLoadingBalanceStatus" and "GimbalMotorStatus". It ignores any change whose new value or data is null. For a matching key it updates the gimbal's shared gimbalState. Mount status and motor overload go through SdkConfigUtil.toBoolean, and balance status is cast to DJIGimbalLoadingBalanceStatus. If a state-update callback is registered on the gimbal, the listener calls it directly on the delivering thread. Its imports still point at dji.sdksharedlib.keys.CacheKey, dji.sdksharedlib.store.ParamValue and dji.sdksharedlib.util.SdkConfigUtil, and it reads gimbal.gimbalStateUpdateCallback.

The shared library now provides DJISDKCacheKey in the keys package, ParamValue in the value package and SdkConfigUtil in the keys package. The sibling listeners are all being moved to those locations. The gimbal side seems to have renamed its callback field to stateUpdateCallback, and RoninMXGimbal's field renames like calibrating and pitchBalanceResult show the base gimbal class is being tidied too. I'll check the exact field name in the gimbal class before finishing. As it stands, this file would not compile.

I'm choosing a minimal, mechanical migration. I swap the imports and the onValueChange parameter type to DJISDKCacheKey. I rename the six callback reads, three null checks and three calls, to stateUpdateCallback. I could keep a local alias or adapter for the old CacheKey type, but everything else is moving over at once, so a compatibility shim would only linger. The behaviour stays the same. The null guards, the string comparisons on getParamKey(), the toBoolean conversions, the enum cast and the direct callback invocation that bypasses CallbackDispatcher are all unchanged. I'm leaving the existing comments alone because they still describe the code accurately.

A test should cover four things. Each of the three keys updates the matching gimbalState field. The callback fires once per change when it is set, and is skipped without error when it is null. A null ParamValue or null data leaves the state untouched. An unrelated key changes nothing. Beyond that, the main check is that the project builds, and that DJISDKCacheKey.getParamKey() returns the same string the old key did. If it returned the param differently, every branch would silently stop matching.